The game object exposes its analytics tracker through an accessor named `getEngine()`. That name is misleading, because it returns an `AmplitudeTracker`, and it suggests a game or rendering engine. Anyone reading screen code like the match start and stop tracking or `trackScreen` calls gets confused. The accessor should have a name that says it returns the analytics tracker, and every caller should use that name.

In this screen there are three places that get the analytics object. One is where the match is set up, which reads `game.getEngine()` into an `AmplitudeTracker` before it builds the match id and rule description. One is the end-of-match path that calls `trackMatchStop`. The third is `show()`, which calls `trackScreen("game")`. The last two cast to `JaipurGame` first. The type is already `AmplitudeTracker` everywhere, so only the accessor name is wrong. I am renaming it to `getTracker()` on the game class and not adding an alias. Keeping `getEngine()` alongside would leave two names for one thing, and the old one would keep misleading people.

The rename is purely mechanical. The arguments, the casts and the order of calls stay as they are, so nothing about what gets tracked or when should change. The method has many other callers, including the splash, menu, palace, campaign and duel-over screens, the menu click listener, the achievement popup and the cross-promo listeners. All of them have to switch in the same change or the build breaks. The declaration in the game class needs a look too. A compile of the whole project is the real check. Any existing tracking tests should still pass unchanged.